CountryActivity passes raw integer resource IDs to setContentView and to the refresh spinner's color scheme. These break as soon as resources are regenerated and tell a reader nothing. They should point to the named layout and colors, as the other activities are being changed to do.

Right now onCreate inflates its layout through a bare integer, and later passes three more bare integers to refreshLayout.setColorSchemeResources. Those values are only valid for one particular build of the resource table. If a resource is added or removed they can silently resolve to something else, and nobody reading the file can tell which layout or colors are meant. I'll use R.layout.activity_country and R.color.refresh_scheme_blue/green/orange. These are the same names IndustryActivity gets for the identical color triple, so the two screens stay consistent. I still need to confirm that each name exists in the resources and maps to the same resource the number does today.

I'm leaving the later setColorSchemeResources call with the holo colors alone. It still comes after this one and probably overrides it. That is behavior I'm not touching here. A build that compiles, plus a quick check that the screen inflates and the spinner draws, should cover it.